Several Robolectric tests fake a pull to refresh, and each keeps its own reflection copy of it. The copies already differ: one shows the spinner before running the listener and the others don't. There should be one shared pull to refresh that does both, used the same way everywhere.

In VideoStatusTest, pullDown reads SwipeRefreshLayout's private mListener by reflection. It sets the layout refreshing, then calls onRefresh directly, because Robolectric never runs the spinner animation that would end in that call. StatusSaverTest has its own pullToRefresh, which skips setRefreshing(true). LatestFeedsTest inlines the same reflection and also skips it. The copies can keep drifting, and the ones without setRefreshing don't model a real pull, where the spinner is already showing when the listener runs.

I'll put one pullToRefresh(SwipeRefreshLayout) in Screens, the shared test helper for MainActivity, its pages and the screens an activity opens. It will set refreshing and then invoke the listener. All three tests will call it, and the now-unused Field and SwipeRefreshLayout imports come out of the callers. Tests that wait on !swipe.isRefreshing() now depend on the screen clearing the spinner itself. In StatusSaverTest the screen's listener probably still needs a look to confirm it turns the spinner off.